The local variable and field names in ViewTracker do not say what they hold. The public flag `rootScanned` really records whether any active ad session uses native tracking. Locals such as `obtainViewType`, `buildViewState`, `verificationInfo`, `errorForName`, `removeRecord` and `takeViewName` are named after the method that produced them, not after what they mean. That makes the view-walking and obstruction logic hard to follow and easy to misread. Rename them so the names match their meaning, with no change in behavior. Any code outside this class that reads the public flag must keep working.

ViewTracker walks the view tree. For each view it looks up a `ViewType` from `viewStateMap`, returns early for `UNDERLYING_VIEW`, builds a JSON state through `adHelper.buildViewState` and attaches it to the parent. If the view is not a session's ad view, it works out whether the view is covered and dispatches further. A field set in the reset routine tracks whether any active session reports `isNativeTracking()`. When that field is true, uncovered `OBSTRUCTION_VIEW`s are collected into `trackedObstructions`, and later each active session gets them through `collectNativeViews`. The logic is fine. The names are the problem.

Most names here only repeat the call that made the value: `obtainViewType`, `buildViewState`, `removeRecord`, `takeViewName`. The field `rootScanned` is worse, because it suggests a tree scan happened. Its own comment and the code that sets it show it means "a native-tracking session exists." `verificationInfo` holds the result of `applyObstructionState`, which is true when the view had a registered record. That means the view is a declared (friendly) obstruction, and it counts as covering in the `covered` computation. `errorForName` is the reason a session is not visible, since it is passed to `putNotVisibleReason`. `takeViewName` returns the session id that `putAdSessionId` writes.

So I rename them. The field becomes `hasNativeTrackingSession` and the view type local becomes `viewType`. The built JSON becomes `viewState`, which matches the parameter name already used in `applyObstructionState` and `applyNamedState`. The rest become `isFriendlyObstruction`, `notVisibleReason`, `record` and `sessionId`. I also rename the `obtainViewType` parameter of `dispatchViewState` to `viewType`. I considered renaming the underlying methods too (`getErrorForName`, `takeViewName`), but those belong to `ViewStateMap` and other callers may use them. This stays a rename inside this class, and the methods stay as they are for now.

Renaming `rootScanned` is the only change that reaches outside this class, because the field is public. Before making it, I need to search the project for any other reads or writes of it, and update them in the same step. Otherwise the build breaks. Everything else is local, and method signatures keep the same types, so callers are unaffected. I am leaving the `covered` if/else alone for now. It could be written as one expression, but keeping it as is keeps the change a pure rename.

Behavior has to stay exactly the same. The early return for `UNDERLYING_VIEW` stays. So does the order of `applyNamedState` before `applyObstructionState`, and the reset that clears `trackedObstructions` and sets the flag back to false before it breaks on the first native-tracking session. `dispatchViewState` still passes `viewType == ViewType.PARENT_VIEW`. The named-state path still adds an entry only when the not-visible reason is non-null. I'll check that no new local name shadows a field or another parameter, especially `viewState` in methods that already have a parameter with that name.

Tests should show nothing changed. One should confirm that with an active native-tracking session, uncovered obstruction views end up in `trackedObstructions` and get passed to `collectNativeViews`. It should also confirm they are not collected when the parent is covered or the view has a friendly-obstruction record. Another should confirm the flag resets to false when no session is native-tracking. A last one should confirm `addNamedViewState` adds a child only when a not-visible reason exists, and that the child carries both the session id and the reason.